Tag.hashCode breaks the equals/hashCode contract. equals treats tags as equal when their titles differ only in case or surrounding spaces, but hashCode uses the raw title, so equal tags can hash differently. HashSets and HashMaps of tags then end up with duplicates or miss lookups. Equal tags should always hash alike.

Right now hashCode returns title.hashCode(), and its own javadoc admits the method agrees with equals only when titles match exactly. Going by that comment, equals compares titles ignoring case and surrounding spaces, so " Work" and "work" can be equal yet land in different buckets. Any hash-based collection of tags is unreliable because of this. Hashing title.trim().toLowerCase() would look like the obvious fix, but String.toLowerCase is locale-sensitive and folds whole strings. That does not line up exactly with equalsIgnoreCase, which compares char by char through toUpperCase and then toLowerCase. So I fold each trimmed character with Character.toLowerCase(Character.toUpperCase(c)) and combine the results with the usual 31-multiplier, reading the title through getTitle().

Tests should check that titles differing only in case or in leading and trailing spaces give equal hashes. They should also check that a HashSet keeps just one of them. Edge cases worth covering are characters whose upper and lower forms do not round-trip and an all-whitespace title. I also need to look at whether getTitle can return null, since trim would then throw.